When a new game starts, cards that animate into the home (foundation) stacks end up at the wrong size compared with the cards already resting there. The animation should finish at exactly the scale the home stack draws its cards at, so nothing jumps or looks mismatched.

In resetGame, each card bound for a home stack gets a parallel action: it moves to the stack's center with a swingIn interpolation over .8f and scales to getBaseScale() times getScaleFactor() of that home stack. Those two getters are probably not what the stack itself uses to size its cards, so the card's final scale differs from what the stack renders. It likely snaps to another size once it is placed. The stack's card scale times its actor scale, getCardScale() and getScale(), is probably the real pair. I'll use those for both the x and y targets. The move, the timing, and chaining through Actions.after stay unchanged.

Before switching, I still need to check how the stack class works out its drawn card size. That confirms this product matches it and that getScale() is the actor's uniform scale. I should also look for other places that animate cards onto stacks with the old getters. Not every stack is square, so I need to decide whether getScaleX/getScaleY matter anywhere. A test should check that a card animated home during reset ends with the same scaleX and scaleY as a card drawn by that stack.